The room screen binding no longer lines up with the binding class it extends. Its setters for the view data and the room detail handler, its bind pass and its click callbacks all refer to the two bound fields by the prefixed names mViewData and mRoomDetailHandler. The fields those names should reach are probably now called viewData and roomDetailHandler, so the binding does not fit its parent. I want the binding to use the current field names and to behave exactly as it does now: same dirty bits, same null handling, same callbacks.

Right now `setViewData` stores into `mViewData` and sets bit 0x80000, and `setRoomDetailHandler` stores into `mRoomDetailHandler` and sets bit 0x100000. The bind pass copies both fields into locals named `viewData` and `roomDetailHandler` once at the start. The comment there says the whole pass then works on one consistent pair even if a setter runs in the middle. Each click callback case also copies `mViewData` into a local `viewData`, checks it for null, and only then calls the listener method, such as `onMessagesCleared`, `onReconnect`, `onOverlayHidden`, `onInputDismissed`, `onCallStarted` or `onRoomClosed`.

The problem is naming. These fields are most likely declared in the parent binding, `RoomDetailViewBinding`, and not in this class, so the names here have to match the ones declared there. Sibling bindings are being aligned the same way, and not always in the same direction. Some move from `mViewData` to `viewData`, while others, such as the for-you reason and info area bindings, move from `viewData` to `mViewData`. That points to each subclass following the names its own superclass declares, not to one global rule. For this class the target names are `viewData` and `roomDetailHandler`. I still want to confirm that in `RoomDetailViewBinding` before editing.

The rename runs straight into the local variables. The bind pass already declares locals called `viewData` and `roomDetailHandler`, and every callback case already declares a local called `viewData`. If I wrote `RoomEventListener viewData = viewData;`, the right side would refer to the uninitialised local, not the field, and it would not compile. I could rename the locals instead, to something like `viewData1`, as one sibling does. But that means touching many lines that read those locals, and it makes this pass harder to compare with the other bindings. Qualifying the field reads with `this.` is the smallest change and keeps everything below the copy line untouched. I will write the setters as `this.viewData = ViewData` and `this.roomDetailHandler = RoomDetailHandler` for the same reason.

Behaviour must not move. The dirty bits 0x80000 and 0x100000 stay as they are, the `synchronized(this)` blocks stay, and so do the read-once copies at the top of the pass. The null defaults the comment describes still apply, because the locals keep false, 0 or null when the handler or its observable is null. Each callback still calls the listener only when the copied `viewData` is not null. The field is still written before the bit is raised, so a pass that sees the bit reads the new value.

Other code probably needs attention too. Anything else in this file that still names `mViewData` or `mRoomDetailHandler` has to be found, for example in other callback cases, the rebind check or a variable-setting dispatch. Searching the whole file for both old names is the way to catch them. The parent class also needs checking, to confirm it really declares the new names with visibility this subclass can reach.

For tests, the first bar is that the project compiles, since a stale name fails there. Beyond that, a test should set a `RoomEventListener` with `setViewData`, execute the pending bindings, and fire each click callback, checking that the matching listener method runs. It should then set null and confirm that clicks call nothing and raise no exception. A similar check with `setRoomDetailHandler` should show that the views still take the handler's observable values after a rebind.